The networking layer is split across inconsistent entry points. Some screens submit requests through `HttpRequestHelper.enqueue`, others through `HttpRequestHelper.request`, and the request type sits in a package that no longer matches the rest of the network code. Live-streaming code that stops a live, starts a live or fetches the start config should use the single asynchronous entry point `asyncRequest` with the relocated `HttpRequest` type, so every caller behaves the same and still compiles.

Right now CaptureActivity imports `HttpRequest` from `com.bralefen.network.http` and submits three calls through `HttpRequestHelper.enqueue`. These are the stop-live call with `liveid` and `duration`, the start-live call with its optional `tid`, and the `PocketUrls.myPocket` fetch in `fetchStartConfig`. Other screens, such as MiniProfileDialog, use `HttpRequestHelper.request` for the same fire-and-forget pattern. `HttpClientHelper` is also moving off its opaquely named client types onto the plain okhttp3 `OkHttpClient`, `Call` and `Request`, and it now imports `HttpRequest` from `com.bralefen.network.request`. Since the type is moving, this activity has to follow or it will not compile. I am also collapsing the helper's entry points into one named `asyncRequest`. That name says what it does, where `enqueue` versus `request` left callers guessing.

In this file the work is only the import and renaming the three calls. URLs, params and callbacks stay the same. I still need to check every remaining caller of `enqueue` and `request` and every import of the old package, since more files change. A test should pin down that stopping and starting a live still hits the same endpoints with the same params, with `tid` present only when it is nonzero. It should also check that callbacks still fire asynchronously.